The streak calendar preview composable can't be read or maintained. It imports the Compose runtime and Kotlin types from short, unclear packages such as Kd, Z and wd. It also calls composer methods with single-letter names like u(), h(), K(), T(), J() and A(). Nobody can tell what the remembered-callback and group logic does, and the file does not line up with the real androidx.compose.runtime and kotlin APIs the rest of the app is moving to. The preview should use the standard library names and keep exactly the same rendering and remember behaviour.

Right now, render(Composer, int) checks whether the call can be skipped, then opens an optional trace section. It builds the test calendar and, inside two replace groups both keyed 1849434622, remembers no-op Function0 callbacks for previous and next. It then calls StreakCalendarCardKt.StreakCalendarCard with 432 and 8, closes the trace section, and otherwise skips to the group end. All of that is written against unclear names. For example, $composer.u() is the skipping check and ComposerKt.H() tests whether tracing is running. The comment already has to explain that h() returns the stored slot value. That is the real problem: the logic is fine, but nobody can check it by reading it.

I am mapping each call to its public Compose runtime name. u() becomes getSkipping() and H() becomes isTraceInProgress(). T() and J() become startReplaceGroup() and endReplaceGroup(), and h() and K() become rememberedValue() and updateRememberedValue(). A() becomes skipToGroupEnd() and O() becomes traceEventEnd(). The Kd, Z and wd imports become kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit. I considered keeping thin wrappers or aliases with the old names so nothing else has to move. I prefer the direct names: aliases would keep the code unreadable and split the project into two vocabularies. The sibling files in this package and elsewhere are getting the same treatment, so renaming consistently is the point.

Nothing about the behaviour should move. The trace key 831502560 and its description string stay as they are, and so do the group key 1849434622 and the (changed & 3) != 2 test. The arguments passed through are unchanged too. The order matters: each group has to close before the next opens, and the empty-sentinel comparison against Composer.Companion.getEmpty() must still run before a value is stored. Otherwise the remembered lambdas would be recreated on every recomposition. I'll also update the comment that names h() so it matches the new call. Still to check are the callers and callees: CalendarTestKt.testCalendar and StreakCalendarCardKt.StreakCalendarCard probably need to resolve against the same renamed types. The other files in the package importing from the old packages need the same sweep.

A test should confirm that the preview still composes. It should also confirm that the previous and next callbacks are the same instances across recompositions, which shows the remember logic survived the rename. A build against the real androidx.compose.runtime artifacts is the main check that every mapped method exists with the expected signature.